On the match live-score screen opened for basketball, the first day list and data can come out as football. Requests can also go out with the wrong parameters, because the 1-second tick refreshes match status while the schedule or follow request is still running. Each request must carry only its own parameters, and setup must respect the game chosen when the screen opens. The same problem exists in the sibling live-score screens.

In AppInit, initDays runs before the intent is read. Until then gameName still holds its default rather than "Sporttrey306" for basketball. Whatever initDays does with gameName, probably building the day list or starting the first load, it sees the wrong game. Moving the call to after the intent block fixes that without touching initDays itself.

The parameter problem is the shared param field. The schedule load, getMatchStatusData, getMatchStatusDataLanqiu and AddSportteryMatchAttention each call param.clear(), fill the map, and hand it to doAsync. The handler refreshes status on a timer, every 30 seconds for football and every 5 for basketball, so these calls can overlap. When one request clears and refills the map, another request that has not been sent yet can lose "day", "type" or "scheduleId", or pick up "scheduleIds". I could guard the field with a lock, but the requests share nothing. So each method builds its own final local HashMap, which the async callback can capture.

The field itself needs a look: it may still have other users, or it may now be unused. The same edit applies to the other live-score activities. A test should open the screen with a basketball intent and check that the first request carries "Sporttrey306". It should also start a status refresh during a schedule or follow request and check that each request sends exactly its own keys.